On the offline translation screen, once a language starts downloading, its row's download icon is disabled. When that row view is later reused for a different language, that language's icon stays disabled and cannot be tapped. Every available language should stay tappable after another one downloads.

The available-languages list in DownloaderAdapter disables holder.ivDelete in downloadLanguage so that repeated taps cannot start a second download. Only the failure path turns it back on. onBindViewHolder never resets the enabled state. The RecyclerView keeps a few row views and binds them again to other languages, so a view left disabled by one download ends up on another language's row. I plan to enable the icon at the start of every bind. That keeps the per-download guard and clears leftover state from recycling, so I do not need to track per-language flags in the model.

The existing test helper tapIcon probably does not go through real recycling. So the test scrolls the real list to Spanish, clicks the icon on the view holder found at that position, and lets things settle. It then checks that Spanish has moved to the downloaded list and that every remaining available row's icon is enabled. That is the regression I want pinned down.